On the TPV screen, the toasts for an email send timeout and for "email sent" can fail to appear when posted through a view or a dialog's decor view. Users should reliably see these messages on the main thread, whatever the state of that view or dialog.

The email send runs on a background Thread, and when it throws TimeoutException the code posts a Toast through view.post. In the status callback, onStatus posts through dialog2.getWindow().getDecorView().post to show the "correo enviado" toast and dismiss dialog2. View.post is only reliable while the view is attached. If the view is detached, or the dialog window has not been attached yet, the runnable is probably queued or dropped, and the toast and the dismiss never happen. The callback also reaches into dialog2's window just to get onto the UI thread, which ties it to that window's lifecycle.

I'll switch both places to requireActivity().runOnUiThread, using TpvFragment.this inside the anonymous callback. The activity is the natural UI-thread anchor, and the fragment already uses it for context. The catch is that requireActivity throws if the fragment is detached when the background work finishes. That is a louder failure than silently losing the toast, and I accept it for now. A test should check that both toasts appear and that dialog2 is dismissed after onStatus.